The scanner screen's tests build their own fake back camera and their own wait-for-main-thread loop, separate from the reader screen's tests. Both screens should run against the same simulated phone camera and wait the same way, so the two suites cannot drift apart.

In VinReaderActivityTest, addBackCamera is an instance @Before method that registers a back camera through ShadowCameraCharacteristics, which is probably the one that lists a torch and a zoom range. The until helper there is package-private. It runs the main thread until a condition holds and fails with "timed out" after 30 seconds. VinScannerActivityTest sets up its own camera with a LIMITED hardware level, sensor orientation 90 and a 1280x720 YUV stream map. It also waits with its own loop of up to 1000 ten-millisecond idles, and that loop never fails when it runs out. So the scanner is tested against a different camera, and a stall there passes silently.

I am moving the camera setup into a public static addBackCamera(Application) and keeping the @Before method as a thin wrapper. I am also making until public, because the scanner test is in a different package. I prefer reuse over a shared base class because it keeps both suites' runners and configs independent. The scanner test then drops its camera imports and calls these two helpers. I still need to check that the reader's characteristics include everything CameraX needs for the scanner's binding, such as the YUV output size. The scanner tests should still reach the bound state, with click listeners set on imageRight.